Destroying the P2P manager does not fully undo what init set up. After destroy, isInit() still returns true, and calls such as getTaskInfo or setVideoDuration still reach a core that has already been torn down. When init runs more than once, whether through repeated init/destroy cycles or a second init, destroy leaves earlier network-change registrations in place. The app-level connectivity receiver can then stay registered indefinitely. After destroy, the manager should look uninitialized, and every network registration it made should be released, so init/destroy can be cycled cleanly, including in tests.

Today init builds a fresh anonymous NetworkChangeListener every time it runs and registers it with the NetworkStateMonitor singleton. destroy unregisters only mNetworkChangeListener, which holds the most recent listener. If init ran twice, the first listener stays in the monitor's list. The monitor only unregisters its BroadcastReceiver when that list is empty, so the receiver on the application context is never released, and a stale closure keeps writing mNetworkType. destroy also calls mCurrentP2P.destroy() but leaves the field set. isInit() is just a null check on mCurrentP2P, so it keeps returning true. The delegating methods (cancelTask, setVideoDuration, getTaskInfo, getContinuousCacheSizeFromPos) keep forwarding to a dead core instead of taking their fallback path, such as returning 1002.

For the listener, I'll create it only when mNetworkChangeListener is null and reuse it afterwards. The monitor already ignores a listener it holds (its contains check), so repeated init calls collapse into a single registration. One unregister in destroy then empties the list and lets the receiver go. I considered unregistering the old listener inside init before making a new one. That spreads teardown across two places and still churns the receiver. Keeping one stable listener per manager is simpler and matches how the monitor dedupes. The listener's body stays the same: it logs and stores the type.

For the core, destroy should set mCurrentP2P to null right after destroying it. isInit() then reports false, and the delegating methods fall into their existing null branches. Both methods are synchronized, so a concurrent isInit sees either the live core or null. Edge cases: destroy with no core and no context still does nothing harmful. destroy followed by init should register the same listener again cleanly, because unregister removed it from the monitor's list. mNetworkType keeps its last value across cycles, which seems acceptable.

I'm also dropping the @Override annotations on destroy, isInit, setCacheSize, clearCache, enableUpload, cancelTask, setVideoDuration, getTaskInfo, getContinuousCacheSizeFromPos and getVersion. That probably goes with how IP2PServer is declared alongside this work. I still need to compare the interface against these methods, so compilation and the callers going through the interface stay correct.

A Robolectric test should pin this down. After init then destroy, isInit() must be false. After several init/destroy cycles, the connectivity receiver must no longer be registered on the application. A connectivity broadcast sent after destroy should reach no manager listener. Calling init twice and then destroy once should leave no receiver behind. A test teardown that calls destroy should leave a clean state for the next test.